In the cached-calls screen, the local variable that holds the per-call JSON file sent to the server is called `logFile`. It is not a log. It is a temporary upload payload named from the date and an employee id. The misleading name makes the upload and cleanup path harder to read and invites mistakes when someone edits it. Rename it so the name matches its purpose, with behaviour left exactly as it is.

Right now the upload routine builds a name from `currentDate` and `dynamicCode` and creates a `.txt` file under `getExternalCacheDir()`. If a file with that name already exists, it deletes it and recreates it. It then writes the call's JSON through a `FileOutputStream` that is closed in `finally`, wraps the file in a `FileEntity` for the `HttpPost`, and deletes it after a response comes back. The variable doing all of this is named `logFile`, which suggests a diagnostic log. That clashes with the comments around it, which describe a file holding "only this call's JSON" to be "uploaded".

I'll rename it to `uploadFile` and replace every use inside this block: the existence check, the delete and recreate, the stream constructor, the `FileEntity`, and the cleanup in the later try. It is a local variable, so nothing outside the method depends on it. I'll still check that no other variable in that scope is already called `uploadFile`. I'm not renaming `dynamicCode` or restructuring the create/delete dance in the same pass. Both could use work, but mixing them in would turn a pure rename into a behaviour change.

The edge cases stay exactly as they are. If an IOException is thrown before the response, the file still stays in the cache directory, as the existing comment says. There's no new logic to test. Compiling is the main check. A quick run of uploading a cached call should show the same file created, posted with the `text/plain` entity, and deleted afterwards.